The application class exposes the same few things under many names: the singleton, the saved session, and the device state each have several aliases, including unclear one-letter ones. Test mode is set through a method named `a`. Callers across the app pick whichever alias they like, which makes the code hard to read and search. I want one clear name per accessor, with every caller using it.

Right now `ZeronerMyApplication` exposes the singleton as `getInstance()`, `getApp()` and `f()`. The session is reachable through `getSession()`, `e()` and `getCurrentDevice()`, and it can be stored with `saveSession` or `setSession`. `DeviceState` comes back from `getDeviceState()` and from five other names: `getBleManager`, `getBleService`, `getDeviceManager`, `getDeviceConnection` and `g`. The test-mode flag is read by `isTestMode()` or `h()` and written by `a(boolean)`. Every alias just delegates, so behaviour is identical whichever one a caller uses. The names like `getBleManager` or `getCurrentDevice` suggest objects the app does not have: the first returns the `DeviceState` and the second returns the `Session`.

I keep the descriptive name in each group: `getInstance`, `getSession`, `saveSession`, `getDeviceState` and `isTestMode`. I rename `a` to `setTestMode`, since it has no clear counterpart. I delete the other aliases rather than deprecating them, because leaving them would let the sprawl come back. Every call site has to move over. The firmware and UID tasks and the firmware download thread use `getApp()`. `CityLookupTask` uses `setSession`. The connect-timeout and bind listeners use the BLE aliases, and `NotificationPushService` uses `getCurrentDevice`. Any remaining users of `f`, `e`, `g`, `h`, `a` or `getDeviceConnection` still need a search across the project. The real check is that the build compiles. A test could also pin down that `setTestMode(true)` is then reported by `isTestMode()`, and that `saveSession` followed by `getSession` returns the stored session.